The static field in goolePlayUtil that holds the purchase request code is currently named requestCode, and it should be called recode instead. The billing flow and its tests must keep working under the new name, so that paid and cancelled purchases still reach Lua.

Today GPPay stores the SKU, sets the static requestCode to 10001 and passes that value to mHelper.launchPurchaseFlow. GooglePlayTest reads goolePlayUtil.requestCode in two places: the paid helper, which hands back a RESULT_OK intent carrying INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE, and cancelledPurchaseIsReportedToLua, which hands back RESULT_CANCELED with a null intent. I want a straight rename to recode and no alias. If I kept requestCode next to recode, GPPay would assign only one of them. Any caller still reading the other would then get 0, and its activity result would not match the purchase flow's code.

So the field declaration, the assignment in GPPay, the launchPurchaseFlow argument and both test call sites all change together. Any other code that reads goolePlayUtil.requestCode, such as an activity that forwards onActivityResult, will break the build until it is updated, so the rest of the project still needs a look. The tests should pin two things. First, after GPPay the code handed back through onActivityResult is the one the purchase flow was launched with. Second, a cancelled result still logs a LuaBridge message starting with "googlePayFinish(Error purchasing:".